LogUtils has grown a set of one-line wrappers around plain string building: starting a builder, joining two strings, concatenating, and appending two parts and returning the result. FileUtils likewise carries a formatFileSize overload that only forwards to the system Formatter. These wrappers hide what call sites do and make the helper classes seem to do more than they do. Callers should build their text directly, and the helper classes should keep only helpers that add real behaviour.

In the transfer progress UI, the received-megabytes label starts from LogUtils.startBuilder(" "), which only returns a new StringBuilder. The "Received" line builds the coloured device-model span with LogUtils.appendBoth, which appends Build.MODEL and the closing font tag to a builder holding the opening tag and returns the whole. Each can be written in place: a plain new StringBuilder(" ") for the size, and string concatenation of the font tag, Build.MODEL and the closing tag for the span. The output text stays the same. The sender name is still HTML-escaped with TextUtils.htmlEncode before Html.fromhtml, and Build.MODEL is still inserted unescaped, exactly as it is now. I am not changing that behaviour here.

Once no call site uses them, I can delete startBuilder, joinBuilder, concat and appendBoth from LogUtils and narrow its class comment to button labels, because setCountText is what remains. The same applies in StorageFragment, SelectAllClickListener and AlbumItemClickListener. The last two files still need checking for whether they use the LogUtils import afterward, and this file can drop it. FileUtils' formatFileSize(Context, long) only forwards to Formatter, so StorageFragment can call Formatter directly and that overload can go. The formatFileSize(long, Context) overload stays, because formatSizeUnit and this file still use it. A quick check should confirm that the size label and the "send to" text render unchanged, including when the model name is empty.